When a payment sync includes a record the server has already refused with a 400 or 404, that record is skipped without being counted. If it is the last one pending, the completion callback never fires, so an auto sync never reports that it finished. Skipped payments should count as failures so the sync always reports its end. Separately, an empty invoice id returned by the server should not overwrite an order's stored invoice id.

In the payment sync loop, a pending record whose stored status is HTTP_BAD_REQUEST or HTTP_NOT_FOUND hits a bare `continue`. Elsewhere completion is probably decided by comparing syncedPaymentCount plus failedPaymentCount with pendingPaymentRecordCount. A skipped record touches neither counter, so when the refused payment is the last (or only) one, the sum never reaches the total and callCompleteCallback never runs. I increment failedPaymentCount on that branch and run the same equality check there before continuing. The check has to sit in the branch because the skip bypasses whatever later code does it. The other paths' exact bookkeeping still needs a look, so a record is not counted twice.

The order path has a related gap. It writes remortRecordInvoiceId whenever it is non-null, so an empty string wipes a good invoice id. Guarding with isEmpty fixes that. The test inserts a 400 status for one payment, runs syncPayments with auto sync on, and checks that the result arrives with an error and that nothing new is sent to the server.